Gene set enrichment scores each query set by the mean over only those members that have statistics, yet the null distribution it compares against is chosen by the full gene set size. When some members lack statistics, Z-scores and p-values are taken from the wrong background. Each set should be compared against a null built for the number of members actually scored.

Right now, for each query, `FetchStatistics` gives `Node_statistic`, and the code skips the query if that is empty. It then computes `estimateMaxMean` over those statistics but looks up `pop_geneset` by `geneset.size()`. The sizes collected in the loop over `query_Maps2` that sets up the population are also the raw set sizes. So a set of ten genes with only six scored members is tested against a ten-member null. That skews the standardisation and the p-value, and a lookup can miss altogether if the sizes drift.

I am keying both places on the count of members with statistics. The lookup uses `Node_statistic.size()`. The size-collection loop calls `FetchStatistics(...).size()` and skips zero, since empty sets are never scored. Fixing only one side would leave the population map short of the sizes now asked for, so both have to change together. Calling `FetchStatistics` twice costs some redundant work, but it keeps the two sides consistent. A test should use a set where some members lack statistics. It should check that the p-value matches a null of the reduced size, and that a set with no statistics adds no population size.